Verification screen problems. When a verification code request is refused, the get-code button stays disabled and the user cannot ask again. After a successful verification by code, the caller gets RESULT_OK but not the token it needs. The countdown also keeps running after the screen is closed. All three should work correctly.

In onResult, the branch for a successful code verification builds an Intent and puts the token from rlr.getToken() into it. It then calls setResult(-1) without that intent, so the extra is dropped and the caller never sees the token. Passing the intent to setResult is the obvious fix. In the error branch, a failed GetVerifyCodeRequest either shows a ConfirmDialog with the server message or goes to SessionManager.handleError. Neither path turns getVerifyCodeButton back on. The button was probably disabled when the request went out, so a refusal leaves it dead.

I will re-enable the button for any GetVerifyCodeRequest failure, before the dialog/handleError split, so that both paths and the null-response case are covered. The countdown runs as countdownRunnable posted on handler. It can keep firing after the activity is gone, so I will remove it in onDestroy, with a null check on handler. The test should let the wait pass, then make the request fail because the number is now registered, and assert that the resend button becomes enabled again.